The Qidou (iQiyi coin) recharge pad fragment is out of step with the rest of the cashier. It still calls helpers, callbacks and pingback methods that the shared code no longer offers under those names. Its polling and QR timers are used but never declared. It also treats an empty response code as success, so a real successful load or payment is handled as a failure. The price is shown with no currency unit. The fragment should build, react to the server's real success code, show "元" after the price, and close cleanly on back. The half-screen coin entry should open in the coin cashier's own activity.

Today the fragment checks `qdInfo.code` in `updateView`, and `qdOrderInfo.code` in the poll callback, against an empty string. The server's success code is "A00000", so a good load falls into `showErrorAndExit`. A paid order never reaches the branch that hides `productPanel`, shows the result panel and sends the result pingback. Both checks need to compare against "A00000". Once they do, a normal response opens the recharge content, and the poll sees status "1" as done.

The fragment also cannot build as it stands. The polling code assigns `pollTask` and calls `pollTimer.cancel()`, but the class declares neither `pollTimer` nor `pollTask`, and it has no QR timer either. I'll declare `qrTimer`, `qrTask`, `pollTimer` and `pollTask` as fields. I'll add one teardown helper that cancels and nulls each timer and calls `stopCountdown()`. That gives a single place to stop all background work. I still need to check that `stopCountdown` exists in this class, and hook the helper into the fragment's teardown path so a poll can't post into a dead view. `lastApiConfig` and `emptyParam` are probably read elsewhere in the file, and I need to confirm where before settling their types.

The rest is renaming to match the current shared code. The request entry is `CashierRequests`, not `CashierApi`. `QiDouFormatter` lives in basepay's util package and exposes `qdFormat`. The result pingback goes through `QiDouPingbackSender.sendResultShow`, so the separate `PingbackSender` import goes. The other pingback calls become `sendLoadFailed` and `sendRechargeShow`, with `PingbackDefaultValue.DATA_ERROR`/`NET_ERROR` and `PingbackCode.fromException`. On the base-class side, the back hook is `onBackKeyPressed`, the host reference is `hostActivity`, and the view guard is `isUISafe`. I could instead bring back the old helper names next to the new ones, but that forks the pingback and request layers for one screen. Adapting the fragment keeps one source of truth. An `@Override` on a missing method would fail at compile time, which tells me quickly if I got a name wrong.

The price string ends with `price.length() - 1` in the size span. With an empty suffix, that span left the last digit at the smaller default size, which looks wrong. Adding "元" as the suffix means every digit gets the 32dp span and only the unit stays small, which is clearly what the span was written for.

Routing needs a fix as well. The jump utility sends everything except the get-coupon type to the default `QYCommonPayActivity`. The half-screen coin type (`COMMON_CASHIER_TYPE_HALF_QD`) should go to `com.iqiyi.commoncashier.activity.QYCommonPayActivity`, which hosts this fragment. I'll use a fully qualified name there to avoid clashing with the existing import. Other callers of the renamed pingback and request helpers are probably already updated, but I'll grep to be sure.

For edge cases: a null `qdOrderInfo` still returns early. When `needRetry` is false the poll timer is still cancelled. `close()` still checks for a null host before calling `finish`.

Tests should pin down these behaviours:
- `updateView` with code "A00000" shows content and sends the recharge-show pingback.
- Any other code exits and reports `DATA_ERROR` with that code.
- A null info reports `NET_ERROR` with the code from `fromException`.
- A poll result of "A00000"/"1" reveals the result panel.
- The price text ends in "元", and the large span stops just before it.
- The back key finishes the host activity.
- The teardown helper can be called twice without error and leaves all timer fields null.